When a video compression fails, the page gets the error code, but the message says "success". That misleads anyone reading the message. The page is also flooded with FFmpeg log callbacks, because they arrive for every log line even though the code tries to space them about two seconds apart. Failures should say "error", and log messages should really be spaced out.

When the session finishes, the completion handler checks the return code. If it is an error, it already invokes the callback with VideoCompressEnum.ERROR's code (-1), but the message string is "success". That is just a wrong literal, so I change it to "error" to match the cancel branch, which pairs its code with "cancel". In the log handler, lastLogInvokeTimestamp is updated inside the two-second check. However, keepAliveCallback.invokeAndKeepAlive sits after the if block, so it fires for every log line and the throttle does nothing. Moving the call inside the block makes the throttle work as intended.

Edge cases: lastLogInvokeTimestamp is set back to 0 after completion, so the first log line of the next run still goes through. Log lines inside the window are dropped, not batched, which I accept. A test with a capturing callback should check two things. A failing compression should give code -1 with message "error", and a quick burst of log lines should produce only one LOG answer.